The HMS scanner screens, including the scan-in-from-orders screen, configure recognition formats with a bare 0 instead of a documented value. The accepted code types are unclear and may not be what staff scan. Every scan screen should explicitly accept all supported barcode and QR formats.

The scan-in-from-orders activity builds its RemoteView with a context, a centred bounding box derived from SCAN_FRAME_SIZE and density, and setFormat(0). That literal is a magic number. Nothing in this code says which formats it selects, and it is not the scan kit's named constant for accepting every type. So the recognised formats depend on how the kit interprets 0, and some codes may not decode. I want to pass HmsScan.ALL_SCAN_TYPE, which states the intent. Keeping 0 and adding a comment would still leave the behaviour on an unnamed value. Listing specific formats would risk leaving out types that staff actually scan.

The same builder call appears in the other HMS scan activities, ScanUtilActivity and ScanDialog. All of them should change together so the screens behave alike. Each file needs the com.huawei.hms.ml.scan.HmsScan import, and I still need to check whether this activity already has it. The bounding box, the light callback and the result handling stay the same. A manual test should scan both a QR code and a one-dimensional barcode inside the frame and confirm each one returns a result.